In the scan list adapter's bind method, the local variable names are misleading or break Java naming conventions. The per-row map is called `number`, and the signal strength is called `Rssi` with a capital letter. Rename them so the code reads clearly, without changing what the list displays.

In onBindViewHolder, the adapter pulls a Map<String,Integer> for the row and calls it `number`, although it is a scan result keyed by MAC address. The signal value is held in `Rssi`, which looks like a type name, not a local. The logic works: the value defaults to -120, every key is iterated, the last address and its value win, and the results go into tvLists[0], tvLists[1] and the item tag. So this is purely a readability fix. I'm renaming to `scanResult` and `rssi` and leaving behaviour alone.

I'm not rewriting the loop, for example to read only the first entry. That would change which entry is shown if a map ever held more than one, and this cleanup shouldn't touch that. Every use of the two locals inside the method has to follow the rename. Since both names are local to this method, nothing outside should need to change. Output stays identical, so any existing binding test should pass unchanged. One worth having checks that an empty map still shows -120 with a null address.